The survey feedback screen's binding calls members that don't match the current LiveData and text-binding adapter APIs: it writes the comment through an unclear `k` method and attaches the input listener through an old adapter method name. It should use the standard, readable calls so the screen compiles and behaves like the other bindings.

Right now the inverse-binding listener for the comments field writes the typed text into `viewModel.comment` by calling `k(callbackArg)` on the MutableLiveData. That name is unclear. The intent is plainly to set the value, so `setValue` is the right call, and it matches what the other bindings (search skills, interview feedback, job bonus referral) now do. It is the main-thread setter, which fits a text-change callback. `postValue` would add an async hop that two-way binding doesn't want. The null checks on the view model and on the LiveData stay as they are.

On the full-rebind path, the listener is attached through `TextBindingAdapter.bindInputValueAttrChanged`. The adapter's entry point is probably now `setInputListeners`, because the refer dialog binding makes the same switch. So I'll call that and keep `setFieldTextFromResource` for the hint unchanged. A test should check that typing into `commentsInput` updates `comment`, and that the listener is attached only during a full rebind.